Several methods in the file-handling and helper classes use the generic name `temp` for values that carry a specific meaning: a single byte read, a line read, a string being built. This makes the code harder to read and maintain. Rename these locals descriptively without changing behaviour.

In FileManager, the byte-reading loop stores each `access.read()` result in an int called `temp`. It tests that value for being non-negative and appends it as a char. The line-reading path also keeps `access.readLine()` in an Object called `temp` before a null check and a cast to String. HelperFunctions.replaceAll builds its output in a String that is likewise named `temp`. None of these names says what the value holds. I'll rename them `nextByte`, `line` and `result`. The renames stay local, so nothing outside these methods has to change.

I'm keeping the work a pure rename. Retyping `line` as String, or using a StringBuilder in replaceAll, would be tempting, but it mixes in behaviour changes. The `>= 0` end-of-stream check, the cast and the truncation logic all stay as they are. Existing tests for reading and replaceAll should pass unchanged, and that is what I'll verify.